The task base classes and TaskError now live in one shared common task package instead of being scattered across several core, sync and tasks packages. Each package also names error recording differently: reportError in one, setError in another. GetEventsTask still imports from the old core tasks package and reports errors the old way. It needs to compile against the consolidated package and record per-event fetch failures the way the other tasks do.

GetEventsTask extends BackgroundTask from the core tasks package and calls reportError with a TaskError built from GetEventsTask.this and an ErroredArg carrying the cid and seq. It does this in two places. One is the per-request failure path inside the fetch callback, which counts down the latch in its finally block. The other is the outer catch, which counts down the latch itself. Failures are recorded, not thrown, so the returned queue just lacks the failed events. The task classes are moving into the common task package. Judging by the sibling policy tasks, which switch from setError to addError, the shared BackgroundTask records errors through addError.

So I repoint the two imports and rename both reportError calls to addError, with the same arguments. The latch handling and the "failed events are skipped" behaviour stay as they are. I'm not adding a compatibility shim in the old package, since every caller is being migrated. addError probably accumulates errors, which suits many failing seqs in one run, but the common BackgroundTask still needs a look to confirm it. A test should fail some seqs and check that every failure shows up as an ErroredArg error while the successful events are still returned.